Opening the file history screen for a conversation crashes when a message's sender is not in the local database, whether a private-chat user or a group member. The history should still list every file message, with the sender's name and avatar left empty when unknown, instead of bringing the screen down.

Today the loop over the fetched messages looks up each sender. In a PRIVATE conversation it calls getUserById on the user DAO with the sender id. In a GROUP conversation it calls getMemberById with the target id and the sender id. It then calls getUserRealName/getHeadImage or getNickName/getPortraitUri on the result without checking it. When the sender was never cached locally, for example a user or member who left or was never synced, the lookup probably returns null and the getter throws a NullPointerException. That aborts the whole page load.

I'll guard each lookup inline and pass null for the name and avatar when the record is missing, so the row is still added. The other option, skipping the message, would hide files the user expects to see. I'm assuming MessageHistoryBean and the adapter already tolerate a null name or portrait, and that still needs a look. A test should cover a message whose sender is absent in a PRIVATE and in a GROUP conversation and check that the row still appears and nothing throws.